The share channels are written against the old `sharekit.ShareKit` names. They implement the entry point as `show3` and ask the config provider for `getTitle`/`getIcon`. Those names don't say what they do. The channels, starting with the topic-link one, should instead use the `app.social.ShareModule` config type and a clearly named share method. Every channel should keep working the same way.

Right now `TopicLinkShareChannel` imports `ShareChannelConfig` from `sharekit.ShareKit` and overrides `show3(Fragment, ShareConfig, String, ShareCallback)`. It asks the provider for `getTitle("1")` and `getIcon("1")`, and any value of 0 or less falls back to `R.string.share_share_bbs` or `R.drawable.share_icon_bbs`. Other channels use the same pattern: copy URL, IM, poster, poster option, and invitation. The `ShareChannel` interface and the config type probably get renamed at the same time, so I update every implementor together instead of adding adapters or aliases. Otherwise the build breaks partway through.

Only names change. The channel id "1", the null-provider guard and the `<= 0` fallback rule all stay as they are. Delegating callers need the same rename; `InvitationShareChannel` calls `show3` on its QR delegate. Any callers of `show3` outside these classes still need a look. A test should check that a provider returning 0 or a negative value still gives the built-in title and icon, and that a positive value passes through.